The code that loads browse columns is hard to follow because its parameters and locals have meaningless names like i, i2, str, str2, columnData2 and arrayList2. The task runner and cache subscriber add to the confusion with fields such as tabIndex, tabKey and tabType, and these names do not match how the values are used. For example, the value checked against 0 to decide on caching is really the tab's position. I want the presenter's row building and page loading, and the classes that pass values into them, to use descriptive, consistent names. Behaviour must not change at all.

Today buildRows takes a tab name, a tab id and a list of columns, all under throwaway names. It flattens each non-history column's block rows into one list. When showLocalHistory is on, it swaps the first history column for a placeholder row with display type 207. It then walks that list and records the tab id, column id and row index of the placeholder in the config cache. If a history column was found, it also records that column's name and the tab name. requestPage builds a ColumnRequest, posts it and parses the body. It compares page 1 with any cached page by signature and total size. It posts one of several notifiers and saves page 1 to disk only when the value passed as i3 is 0. None of this is hard. It is just unreadable, because in three methods you cannot tell which int is which.

The worst part is the set of seven-to-eight argument signatures. Several ints and two strings pass through loadColumnAsync, LoadColumnTask, CacheSubscriber and requestPage in different orders. The task's field names make this worse. Its field tabIndex holds the value that run() compares with 0 to choose the cache path. That is the tab's position, so I am calling it tabPosition. Its field tabType ends up as the fourth argument to PageData.setup, so I am calling it tabIndex to match the meaning the callers probably intend. tabKey is the second string, passed to setup next to the tab name, so it is probably a display title, and I am calling it tabTitle. I am picking one vocabulary (tabId, tabName, tabTitle, pageNum, tabPosition, tabIndex) and using it in every signature and field along the chain.

I am keeping this to a rename rather than also reordering parameters or bundling them into a request object. Reordering would be the natural next cleanup. But with this many same-typed ints, any reorder is a chance to silently swap two values, and the compiler would not catch it. Keeping the order fixed means every call site only needs its names checked, not its positions. The locals inside the methods also get names: url, response, body, loadedPage, pageToCache, reason, rowItemsList, rows, firstHistoryColumn and position. The loop index in the second pass is named position because the existing comment already says the saved history value is a row index, not a column index.

The risky spot is the one place where old and new names collide. The word tabIndex used to mean the position and now means the former tabType. I have to rename both fields in LoadColumnTask and CacheSubscriber together. I also need to check every read: the comparison in run(), both requestPage calls in CacheSubscriber, and its setup call. Each must still pick up the same underlying value as before. The CacheSubscriber constructor will take tabId, tabName, tabTitle, tabIndex, pageNum, tabPosition in that order, and the call in run() has to feed them in that same order. Other callers of loadColumnAsync and buildRows probably exist elsewhere. They are unaffected because positions do not move, but a quick look at them is worthwhile.

Everything observable stays fixed. That covers the log strings, the page size of 8, the BI report codes "2", "3" and "4", the 400–600 range split at 500, and the cases where mLoading stays true or a null history row is skipped. I am not touching those quirks in this change.

A test should pin down behaviour rather than names. Page 1 at tab position 0 should read the cache and then write the freshly parsed copy back. Any other page or position should go straight to requestPage with null. An unchanged page 1 should post only EmptyPageNotifier. The saved history position should be the flattened row index, with tabId and tabName recorded for the first history column. Finally, setup should receive the tab title and tab index in the same slots as before.